The request classes name their parameters `_data` and `_response`. The leading underscore is unusual for Java, and `_response` actually holds a callback, not a response. I want these parameters renamed to plain, descriptive names across the request implementations, with no change in behaviour, so the code reads clearly and the classes stay consistent.

In `loadRawResponse`, `_data` is serialized with `NotWriteDefaultValue`. The code checks whether the JSON text contains "noteId" and then calls `saveNote(json)`. Both branches subscribe `_response` the same way. The other request classes (`CourseRequest3`, `LiveAppointmentRequest`, `LiveApi2`, `StudyRecordApi` and probably more) follow the same pattern. I will rename `_data` to `data` and `_response` to `callback` everywhere, so `callback` reflects that the object is an `ApiCallback`. Java does not require override parameter names to match the interface, so the interfaces can stay as they are. They may still deserve a look for consistency.

This is a pure rename, so I keep the serializer features, the service calls and the `setLoadingEnabled(false)` calls exactly as they are. The identical if/else branches in `NoteSaveRequest` look odd. That is a separate question, and I will flag it rather than fold it into the rename. Tests should pin down that each method still sends the same JSON body and subscribes the same callback object.